The lambda class in the actions package is named EmptyClickAction. That name is misleading: it is not an empty click handler. Depending on its kind, it sorts the +Drive listing selectors and formats SysEx bytes as hex for the log. It should carry a name that says what it does, so readers of the SysEx logging and directory code are not misled.

The class in actions implements Function1 and picks its behaviour from an int kind. Kinds 1 and 2 are the selectors that sort a +Drive listing, folders first and then by name. Kind 3 turns a SysEx byte into two hex digits. In this receiver, kind 3 is the transform passed to CollectionsKt.joinToString when the reply preview is logged, together with the byte count and a trailing ellipsis past 24 bytes. Nothing about that is an empty click action, so the name misleads anyone reading the log line. I will rename the class, not split it into separate classes, because a rename keeps the kind dispatch and every call site's behaviour exactly as they are.

Every reference has to follow, not only here but also the listing sort in RytmDevice and the remembered kind-5 instance in ScreenContent, including the comment there that names the class. What kind 5 does is worth a look while I'm in there. A test should pin down that the SysEx log line text is unchanged, with hex pairs separated by spaces and the ellipsis only past 24 bytes, and that the directory entries still come back folders first, then by name.